The view-model registrations in the app's startup module are still fenced into blocks by "issue N: begin" / "issue N: end" comment markers, and the doc comment above the module says the blocks are kept apart on purpose. Those markers are bookkeeping left from earlier work and carry no meaning for anyone reading or editing the module now. They make the list noisier and suggest a grouping rule that nobody needs to follow. The wanted result is a plain, uninterrupted list of view-model registrations with a short, accurate doc comment, and no change in which view models are registered or how.

Right now `viewModels()` builds a module through `SystemUtils.buildModule` and registers a series of `viewModel { ... }` factories. These are the `MusicTipViewModel` pair, `MineViewModel` and `VipViewModel`, the drum, rhythm and page-list view models, the home tab and page ones, `MiddlePageViewModel`, and the `Tab1Vm` to `Tab4Vm` and `VipCenterVm` ones. Paired "issue 5", "issue 6" and "issue 8" through "issue 11" begin/end comments wrap groups of them. The KDoc says the names are written out in full "so that the blocks stay apart", which ties the fully-qualified names to those markers. Nothing reads the markers at runtime. They are only comments, so the problem is purely readability and a misleading doc.

I'll delete every begin/end marker pair and cut the KDoc down to "The screens' view models." I'll leave the fully-qualified class names alone. Switching them to imports is something the code itself suggests, but it would touch the import block and add churn without any benefit to this cleanup. The registrations keep their current order and parameters. That includes the destructured `(bundle: android.os.Bundle?)` lambdas and the `params.getOrNull(android.os.Bundle::class)` form for `VipViewModel`. Mixing those two styles is a separate question, and I won't change it here.

Behaviour must stay identical, so the main risk is deleting a registration line by accident along with a comment. A test that starts Koin with this module and resolves each view model would pin that down. So would Koin's module verification, where the project uses it. It should cover the parameterised ones that take a Bundle. Nothing outside this function needs to change, though I should probably search the project for scripts or docs that grep for the "issue N" markers before dropping them.